The player method handler and the video asset classes use unclear, inconsistent types for media sources and their factories. Examples are `MediaSourceRequest` built with `build`, `K0.D_2`, `K0.s_2` and `K0.a_2`. They should use the standard Media3 `MediaSource` and `MediaSource.Factory` types so the playback pipeline reads and type-checks consistently.

In the handler, the source is built as a `MediaSourceRequest` by calling `build(asset.createMediaEntry())` on whatever `createDataSourceFactory` returns. That return type is declared on `VideoAsset` as `K0.D_2`, and `DirectSource` and `HttpSource` construct a `K0.s_2` around a `DefaultDataSource.Factory`. Downstream, `IssuePlaybackTask`, `LivePlaybackSession.setSourceAndReply`/`preparedSource` and `MediaSourceFactory.createMediaSource2` pass around `K0.a_2`. `VodPlaybackService` holds the result as `PlaybackSource`. None of these names say what they are, so it is hard to tell whether the same object flows through every path.

I'm retyping the whole chain rather than adding adapters. `createDataSourceFactory` returns `MediaSource.Factory`, the subclasses build a `DefaultMediaSourceFactory`, and the handler calls `createMediaSource` and holds a `MediaSource`. Every consumer of the source has to switch together or the code won't compile, and `InstanceProvider`'s casts switch along with them. Any remaining `K0.*` or `MediaSourceRequest` references elsewhere still need a look. A test should check that both asset kinds yield a source that prepares and plays, and that `HttpSource`'s user agent and headers still reach requests.